When the educators list is reloaded, for example after a topic group filter changes, the controller keeps the educators it already loaded, and the next page is added to that old list. I want a one-step reset that starts a fresh list, with the footer loader showing until the new page arrives.

Right now the controller keeps the loaded educators in `items` and has `hasMoreItems` and `isLoading` flags. `buildModels` draws one `EducatorLargeModel_` for each item, then the loader and the spacer. Nothing clears all three together, so a caller has to set them one by one or leave old data in place. Clearing only `items` is not enough, because the footer depends on the two flags. I will add a single method that nulls `items` and sets both flags from one `continueLoading` argument. With true, the loader shows while the first page of the new list loads. With false, the list is simply emptied and nothing is pending.

While I am here, I will call `mapToLargeEducatorModel` as an extension on the educator, so its declaration has to change to match. I still need to check whether setting these properties triggers a model rebuild on its own. A test should check that after a reset with true, the built models hold no educator models but do hold the loader, and that with false the loader does not show.